The cash-only check currently reads two generic boolean flag sources: one for whether cash-only mode is enabled and one for whether native payment is available. Native payment availability is not a feature flag. The cash-only switch should follow the server-driven feature flag named "cash_only" from v1/features. Rewire the check to real sources so the cash-only decision reflects actual server configuration and device capability.

Right now `CashOnlyUseCaseImpl.isCashOnly()` calls `get()` on two `FlagSource<Boolean>` instances. One gates the whole feature and the other stands in for native-pay availability. Between those two calls it returns false if a default payment method is selected. Otherwise it fetches payment methods and treats an empty list or a failure as cash-only. Modelling native pay as a flag source is the wrong abstraction, and it probably makes the answer static. I'll inject `NativePaymentUseCase` and ask `isNativePaymentAvailable()` directly. The gate will be a `FeatureFlagUseCase<Boolean>` invoked with the server feature name "cash_only", kept as a private constant so the string lives in one place. I'm not adding a per-feature flag source because the feature-flag use case already resolves by name against v1/features. The ordering of checks stays as is, so a disabled flag still short-circuits before any repository call.

Whatever builds this class (probably a DI module) has to pass the new dependency types, and that needs a look. Tests should fake both use cases. They should check that the flag is queried with "cash_only", that a false flag returns false without touching the repository, that native availability returns false, and that an empty list or a Failure returns true.